The form fields (ForkEditText) register their host screen through a method named as if it reported that drawing had finished, when the host really wants to hear about input changes. The registration call should say so plainly, so screens that enable their Next button are easier to read.

Each form screen calls setDrawFinishListener(this) on every ForkEditText. In this receipt-location fragment that covers userNameEdit, phoneEdit, locationEdit and detailLocationEdit. The screen relies on that hook for input state. The Next button starts disabled and only becomes usable once onInputChanged sees all four fields filled. The "draw finish" wording hides that purpose. I am renaming the registration method on ForkEditText to setInputListener, next to its OnInputListener interface. I am not keeping an old-named alias, because a second name for the same hook would keep the confusion alive.

Only the name changes, not what gets registered or when, so every caller has to switch in the same change. That includes BankInfoFragment, UserRegeditAuthAct, InputPayPwdFragment, PasswordVerifyFragment and probably other screens. ForkEditText itself still needs a look to make sure nothing else references the old name. A test should fill the four fields and check that the Next button turns on only after the last one, and turns back off when any field is cleared.